The home screen's category observers still call the adapter through Java-style setters. Other fragments read and write their list adapters through plain Kotlin properties. The home screen should follow the same pattern, so adapter access reads the same across screens and setter-only calls don't linger.

Today the categories observer passes the first page to categoriesAdapter.setCategories as a mutable copy from toMutableList. It then calls setLoadMore. The addedcategories observer also calls setLoadMore after addUserList appends a page. The notifications and services fragments now assign adapter.notifications or adapter.services with an ArrayList copy and set isLoadMore directly. The new call-log adapter declares exactly those properties, a var isLoadMore and a list var whose setter calls notifyDataSetChanged. I'll assign categoriesAdapter.categories = ArrayList(response.categories) and categoriesAdapter.isLoadMore on both paths.

The ArrayList copy keeps the existing comment true: the adapter gets its own mutable list, so addUserList never touches the observed response list. This only compiles if the categories adapter exposes those properties, probably with the same notify-on-set setter, which still needs a look. A test should check that the first page replaces the list, later pages append, and the load-more footer follows isLoadMore from each emission.